Several Robolectric test classes for the app each carry their own private copies of the same small UI helpers: opening a drawer section, reading a screen's title, clicking a view and letting the main looper run, and polling until a condition holds. The copies have drifted apart. For example, the polling loops differ in how many times they try and in their failure message. This duplication makes the tests harder to maintain and to read. The wanted outcome is that these tests share one set of helpers, and that every test keeps its current behaviour.

In the settings test class, three private helpers do the shared work. `drawer(int)` clicks a row of `R.id.listDrawer` and then idles. `title(Activity)` reads `R.id.textTitle`. `waitFor(BooleanSupplier)` loops up to 250 times, idling and sleeping 20 ms between checks, then asserts the condition. The theme test clicks `buttonDarkBlack` and idles by hand. The database, Drive and server test classes have near-identical copies of the same helpers. All three have `openDatabaseScreen`, which goes through `DRAWER_SETTINGS` = 14 and `SETTINGS_DATABASE` = 10. Their `waitFor` loops run 200 or 500 times and assert with "timed out". They also have `click`, `clickRow` and `text` helpers.

The cause is plain copy-and-paste. Each test file grew its own toolkit. Now a fix to how we wait or click has to be repeated in four places, and the copies already disagree. Rather than adding a common base class, I'm moving these into shared static helpers. The tests already call static utilities on `AppRunner` (`idle`, `next`, `start`), so static helpers fit how they are written. Inheritance would also tie the test classes together for no gain. Waiting is a looper concern, so it belongs on `AppRunner` as `waitFor(tries, sleepMillis, condition)`. The screen-level actions go in a `Screens` class: `openDrawerSection(activity, position)`, `titleOf(activity)`, and `click(view)`.

The try count and sleep are explicit parameters, and that is the edge case that matters. The copies used different limits, and I don't want to quietly change any test's timeout. In this class every call passes 250 and 20 to match what the local `waitFor` did. The other classes will pass their own numbers. The failure message may now read differently from the local assertions, but the pass/fail behaviour should stay the same as long as the shared helper asserts at the end just as the copies did. I need to make sure it idles before each check just like the old loop, because the adapter-count waits in `hiddenHomeCardLeavesHome` depend on posted work running.

In this file, `option(int)` keeps its `instanceof AdapterSettings` guard and only opens the settings drawer section when needed. The floating-button tests switch back to `DRAWER_HOME` through the shared helper. The local `holder` stays, because it measures with an AT_MOST height of 20000 for a different purpose than the database-screen helper. `chooseLanguage` and `settingsRowTitle` stay local because they are specific to settings. Once the uses are gone, the now-unused `BooleanSupplier` import goes too. The `ListView` and `TextView` imports probably remain in use elsewhere in the file, which I still need to check. In the other classes, the drawer and settings position constants leave along with `openDatabaseScreen`. That means a shared way to open the database screen, and probably shared `addMovement` and `countRows` helpers as well, since those were duplicated too.

The shared `openDrawerSection` must do what `drawer` did: perform an item click with a null view at that position, then idle. The language tests rely on the new activity state being settled before `titleOf` reads "Configuración" or "Settings". The `titleOf` call on the activity returned by `optionActivity(OPTION_HELP)` must work on any activity that has `textTitle`, not just the main one.

For verification, the existing tests are the specification. Language switching must still show the translated titles. The dark-black theme must still close its dialog and save `color_app`. Hiding a home card must still drop the count by exactly one. `ActivityUpdateWeeks` must still finish within the wait, and the iOS ad stats must still record three requests. If all of these pass unchanged in every test class that was switched over, the shared helpers match the copies they replace.